When a picture download fails partway, for example on a 404 or a dropped connection, the downloader leaves an empty or partial file in the cache, and later loads try to decode it as if it were a real picture. The streams and the connection can also stay open after an error. Progress is off as well: counted bytes drift upward, and without a content length the same value is reported twice per chunk. Failed downloads should leave nothing behind, release their resources, and report progress accurately.

Right now `download()` opens the input stream and a `FileOutputStream` on `file` with no try/finally. Any exception from `conn.getInputStream()`, a read or a write leaves the streams open, and the connection is never disconnected. `run()` catches the exception, prints it and calls `listener.onError()`, but the half-written or zero-length file stays at `loader.cacheDir`/`fileName`. A later load probably treats an existing file as a cache hit and hands it to the decoder, so one bad download keeps failing on every later load.

I'll wrap the transfer in try/finally. The finally block closes whichever stream was opened, checking each for null because the output stream may never be created, and then calls `conn.disconnect()`. In `run()`'s catch block I'll delete the cache file before calling `onError()`. Deleting it there rather than inside `download()` also covers a failure in the first call to `getInputStream()`, and a file that was never created is harmless because `delete()` just returns false. The progress loop has two faults. The known-length branch adds an extra 1 to `downloaded` on every chunk, so the percentage runs ahead of the bytes actually read. With no content length, the fixed 47 is reported twice per chunk. I'll compute progress only when `total>=1`, keep the cap at 99 so `onComplete` alone signals completion, and report once per chunk.

A test should load a picture whose URL returns 404. It should check that no file remains in the cache directory, that `onError` fires, and that nothing is shown. A second load should fetch the picture again instead of decoding a stale empty file.